Toast messages in the app are shown through several differently named ToastUtil entry points. Some take a context and some do not, and callers pick one almost at random. This activity's offline notice and its delete-result messages should go through the same single short-toast entry point the rest of the app is moving to. That keeps behaviour consistent and lets the older variants be retired.

In the device settings activity, the offline check before opening DeviceInfoFragment calls ToastUtil.toast with only a string resource. The delete-device callback calls ToastUtil.showToast(activity, ...) for the success, timeout (-2), no-network (-3) and generic-failure branches. Other screens do the same thing with showToast, showToastInContext and cancelToast. The ToastUtil API is being consolidated around showShortToast, with and without a context, and cancelCurrentToast. So every call site, here and elsewhere, has to move to the new names, or it won't compile once the old ones go away.

I'm keeping each call's shape. Context-less calls stay context-less, and the activity-scoped ones keep passing activity, since that callback runs on a weak or outer activity reference and still calls activity.finish() after the success toast. I'm not touching the branch logic: code 0 success, -2 timeout, -3 split on DataBaseApiBase.getNetworkInitState(). The offline test via equalsIgnoreCase also stays. One thing still needs a look: whether showShortToast behaves like the old toast helper, for example its duration and whether it cancels a toast already on screen. A test should check that each delete result code maps to the same string resource as before, and that an offline status still blocks the info fragment and shows belnevex_device_offline.